When the similar-records search returns a response that can't be parsed, the screen gives the user no meaningful feedback and developers get no trace of what went wrong. A parse failure should be logged, and the user should see a readable error message instead of nothing.

In the search response handler of SimilarMedicalRecordListActivity, the code reads code, message and data out of a JSONObject inside a try block. The catch for JSONException is empty. So a malformed body, or a missing key, silently leaves message in whatever state it had, probably empty or null. The following logic (code "100" opens login, anything not "1" toasts the message) then runs with no useful text, and nothing is recorded for debugging.

I'll log the exception with Log.e and a fixed tag so the stack trace is available. If message is still empty after the failure, I'll set a fallback "数据解析失败". If the JSON did contain a message before a later key failed, I keep it because the server text is more specific. I'm not adding an early return, so the existing branching downstream stays the same. A test should feed an unparseable body and check that the toast shows the fallback text. It should also feed a body with message present but data missing, and check that the server's message is kept.